The rating view reads its XML attributes (rating, empty and full star drawables, star margin, star count, side padding) by fixed numeric positions. Those positions depend on how the build tool orders the styleable's attributes, so they can silently go wrong when that ordering differs from the count someone wrote down. A value set in a layout could then end up in the wrong field. Each attribute should be read by its name so layouts always configure the field they mean.

Right now `init` calls `obtainStyledAttributes` with `RatingStyleable.LantevoRatingView` and reads each value by literal index: 5 for the rating, 0 for the empty star, 1 for the full star, 4 for the margin, 3 for the count, 2 for the side padding. The comment claims these are positions in the styleable, but nothing ties them to it. aapt orders the attributes by id, not by how they are declared or counted by hand, so these numbers can drift from the real layout. Then, for example, a dimension gets read as an integer, or a drawable ends up in the wrong slot. The generated `R.styleable` already exposes a per-attribute index constant. So the fix is to expose those through `RatingStyleable` next to the array, one per attribute, and read each value through its named index. I prefer this to re-deriving and rewriting the literals, because a re-derived number would still break on the next change to the attribute set.

The defaults and read order stay as they are. `emptyRatingResId` still defaults to `fullRatingResId`, and `fullRatingResId` still falls back to the empty id read just before it, so the two reads keep their order. Recycling stays after all the reads. A test should inflate the view from XML with each attribute set to a distinct value and check that every value lands in its own field. It should also check that a missing full star falls back to the empty star.